When a script context is created, the listener overwrites the runtime-wide engine message provider with an app-specific one, every time. It should stop doing that and let the bundled Rhino produce its own messages. It must still install the app's class shutter only when none is set.

Today `contextCreated` assigns `ScriptRuntime.messageProvider` to a new `ScriptRuntime.DefaultMessageProvider(app)` on every context creation. That field is global to the runtime, so each new context replaces it for every other context too. The Rhino we ship now supplies its own message provider, so I drop this assignment and the `ScriptRuntime` import. Error text with script locations probably comes through the new `XOneJavascriptException` instead, though that needs a look. The class shutter is currently set only when `cx.getClassShutter()` is null.

I'll switch to `cx.getClassShutterSetter()`. In this Rhino it returns null once a shutter is already installed, so the rule that an existing shutter is kept still holds through that API.

Tests should check three things:
- a fresh context gets `JavascriptAllowedClassShutter`;
- a context whose shutter is already set keeps it, with no error;
- `VERSION_ES6` is still applied and engine errors still carry readable messages.